The SafeReminderBinding class names its views with generic labels (actionText, iconImage, contentText) that don't say what each view does on the safety reminder screen. Callers can't tell the back arrow from the "read more" link or the "understand" button. Those three fields should be named after their roles, in line with the naming used by other binding classes in the app.

Today SafeReminderBinding holds a ProgressIndicatorView, a StatusBarSpacer, titleText, a ViewPager, and three generically named views: iconImage (ImageView), contentText and actionText (both TextView). The constructor takes parameters in a different order from the field declarations, and its comment says to pass views by position. Two of the renamed views share the TextView type with titleText, so a vague name is exactly how a caller ends up wiring the wrong one. I'm renaming iconImage to ivBack, contentText to tvReadMore and actionText to tvUnderstand. This follows the ivX/tvX pattern other bindings are moving to, such as GuideRuleBinding and WelcomeBinding. I'm not adding new fields or keeping aliases, because a plain rename keeps the binding a thin mirror of the layout.

The constructor keeps its parameter order and types: progress indicator, back image, spacer, title, read-more text, understand text, view pager. Only the names change, so positional callers keep working. Any code that reads binding.iconImage, contentText or actionText will stop compiling and probably needs updating, along with the matching layout ids. A check should confirm that tvReadMore and tvUnderstand are bound to the correct TextViews, not swapped.